In the course list, picking another channel from the menu can show the wrong page of courses, because the page counter is sometimes not back at the start when loading begins. Each channel change should always load its first page, and pulling for more should then continue from there.

Right now the method that switches channels sets `Channel_name`, updates the title, clears `mCourseInfoList` and starts a `GetDataTask`. Only afterwards does `notifyMenuLayout` set `pageIndex` back to 0. The comment there already admits the problem: the reset only counts if the task has not yet incremented `pageIndex` on its worker thread. That makes the result depend on timing. The new channel's request may go out with the old channel's page number, or the reset may land after the increment and break the next pull. I'll reset `pageIndex` right after clearing the list and before `execute`, so the worker always starts from zero.

I'll also drop the reset and its comment from `notifyMenuLayout`. Leaving it there would still clobber the counter while a task is running. The comment in the left-channel click listener talks about resets as if they belong to that branch, so I'll remove it to avoid misleading readers. The channel-equality check itself stays as it is. A test should load a page, pull to page 2, then switch channel and sub-channel, and check that each switch shows exactly that channel's first page.